In the schedule adapter, the two travel-route cards open the route page with a bare literal 14 as the page/collection type. That number has no stated meaning at the call site and could drift from the value the rest of the app uses for material collections. Both cards should pass the project's named material-collection type instead, with no change in behaviour.

Right now both route-card click handlers in `ScheduleAdapter` call `WebMessageActivity.startActivity` with the URL, subtitle, `false`, the material id, and then a hard-coded `14`. The comment above the first handler explains that 14 is the route page type and that both cards share it, but the value is still a magic number. The project has a `CollectionTypeCode` holder with a `COLLECTION_MATERIAL` entry, which is probably the material-collection type this page expects. Using that name makes the intent readable and ties both cards to one source of truth, which is better than a local constant in the adapter or a second comment.

I replace the literal in both handlers, for `infos.get(0)` and `infos.get(1)`, and add the import for `com.beldavik.constant.CollectionTypeCode`. This is only safe if `COLLECTION_MATERIAL` is exactly 14 and its type fits the last parameter of `startActivity`, so I need to check both before switching, because any other value would quietly change what the web page receives. The comment can stay, since it still describes the behaviour. A test, or a quick manual check, should confirm that tapping either card still passes 14 as the type.